PaymentController is hard to follow in a couple of places. The cashback check tests the transaction against an unclear type, LinkedCardProcessor. When the payment reader is already connected, the code calls a method named only `o`. I want these to read clearly by name, with payment behavior unchanged, so the flow can be maintained safely.

Right now `isCashbackTransaction` decides cashback by checking whether `transaction` is an instance of LinkedCardProcessor. That name says little about what kind of transaction qualifies. It should be expressed through CardTransactionProcessor, the card transaction type. In two places, the reader path sets the listener to this controller and, if `paymentReader.isConnected()` is true, calls `this.o(true, null)`. Otherwise it calls `paymentReader.start()`. Calling `o` directly is opaque. I'm naming it `onDeviceInfo` because the call looks like it feeds the same device-info callback the listener receives once the reader connects. That is probably why it's invoked by hand when the reader is already up. Both call sites keep the same arguments.

The method definition and any listener interface it implements have to be renamed too. Other callers of `o` need a look. The type rename also has to reach its declaration and every reference elsewhere. I still need to confirm that every LinkedCardProcessor reference now maps to CardTransactionProcessor, so the instanceof check behaves as before. A test should cover two things. First, an already-connected reader must trigger the device-info path without calling `start()`. Second, a card transaction must still be reported as cashback.